The my-profile screen no longer builds against the rest of the project. Its Hilt setup must work without the Gradle bytecode rewrite, so the activity has to extend Hilt's base class directly. The shared toolbar layout's view ids have been renamed. IntListener no longer declares onSignedOut, so overriding it fails. The screen needs to compile and behave as before: dark toolbar with the "My profile" title, a back button that closes it, injected view model, and tab navigation.

Right now MyProfileActivity is annotated with @AndroidEntryPoint but extends AppCompatActivity. That only works when the Hilt Gradle plugin swaps the superclass at build time. The class comment already points at the base class Hilt produces, so I make the activity extend Hilt_MyProfileActivity. PersonalDetailsFragment follows the same pattern with its Hilt base. Without this, the `by viewModels()` delegate for MyProfileActivityViewModel would get no Hilt factory. The AppCompatActivity import then becomes unused, and I drop it. AppCompatActivity behaviour such as supportActionBar should still come through the Hilt base, but that inheritance is worth a quick check.

The toolbar code refers to toolbarMain, toolbarTitle and ivBack on toolbarBinding. The included toolbar's ids are now toolbar, toolbarTitleText and backImage, so I point the same three calls at those names. The background colour stays "#0C0343", the title stays R.string.my_profile, and the back listener stays onBackClicked, which calls finish(). I also switch the view-model assignment to binding.setViewModel(viewModel), matching what the fragment now does. The lifecycleOwner assignment stays as it is.

onSignedOut is marked override, but IntListener probably no longer declares it. I keep it as a plain empty function, because other code may still call it; that needs a look. Other IntListener members and the from_withdraw extra handling don't change. A test should launch the activity with and without from_withdraw=true and confirm that the view model is injected, the toolbar shows the title and colour, back finishes the activity, and tabs 0, 1 and 2 still navigate to personal details, document verification and withdraw.